The open-card test in FeignClientsTest checks that the card's string form hides the password and ID card number but keeps the phone. It calls toString() three times and checks the phone with assertEquals(true, ...), which reads awkwardly. Make the assertions clearer without changing what the test verifies.

Right now the test builds the card, sends it through the Feign client, and then checks the outgoing request. It confirms the path is "/connector.api/rest/opencard" and that the body still carries the real password and idCard. After that it calls card.toString() separately for each masking check. The last check uses assertEquals(true, ...) instead of a boolean assertion. The behaviour is fine. The test just repeats itself, and a failure on the phone check reports "expected true but was false", which hides what the test was about.

I plan to capture card.toString() once in a local named logLine, since it is the string that would show up in logs. The two assertFalse checks and the positive check all run against that one value. The positive check becomes assertTrue, so I need to import assertTrue statically next to the other Assertions imports. The test should still pin down that "secret01" and "110101199001011234" are absent from the string while "phone=13800000000" is present. Nothing outside this test needs to change.